Radio station data goes by generic names. Stations are typed as `Coordinate`, which makes the radio favorites and device-card code hard to read and easy to misuse. The station type should carry a clear, radio-specific name, with behavior unchanged, so the code says what it handles.

Today `DeviceCardContent` takes a `Coordinate` and passes its `snapshot` field to `CameraSnapshot` at size 60. `Coordinate` is really a radio station. RadioFavorites stores lists of it, matches on id and name, and loads it from short JSON keys. The problem is naming only. Other types in the project, such as `FileEntry`/`MediaType` and `Section`, are getting similar descriptive names, so this is part of a broader clarity pass, not a logic fix.

The station type becomes `RadioStation`, and its image field becomes `favicon`. In this file I change only the parameter type and the field read. Layout, opacity, the star placeholder and the two-line name clipping stay as they are. Every other use of the type and the old `snapshot` property still needs a look so the build stays consistent, including the favorites persistence, which keeps its keys. A test should confirm that favorites load and toggle exactly as before, and that the card still renders the station image.